The ad and animation code in this game activity calls the Google Mobile Ads SDK and the Lottie animation view through one-letter methods such as a, b, e, m, s, t and i. Nobody can tell from them what is loaded, shown, destroyed or played, and its sibling activities are moving to the documented API names. I want this activity to use the documented names for banner sizing and loading, interstitial loading and showing, the full-screen callbacks, the child-directed request configuration and the thumbs-up animation. Ads and animations must behave exactly as they do now.

Right now this activity builds an adaptive banner through AdSize.a(this, adWidth), builds requests with AdRequest.Builder().m(), and loads the banner with bannerAd.b. It tears the banner down in the cleanup path with bannerAd.a(). Both interstitials are loaded through InterstitialAd.b with anonymous callbacks whose overrides are also single letters. They are shown with winAd.e and exitAd.e. The thumbs-up Lottie view is rewound with setProgress(0) and then driven through s(), t() and i(listener). I can't check any of this by reading it, and the other activities in the project are switching to the documented names, so this file should match.

The hard part is mapping each letter to the right documented method, and I want to do that from behaviour, not letter order. In the InterstitialAdLoadCallback, a takes a LoadAdError and nulls the field, so it is onAdFailedToLoad. b receives the InterstitialAd, so it is onAdLoaded. In the FullScreenContentCallback, c takes an AdError, so it is onAdFailedToShowFullScreenContent. b routes on or finishes, so it is onAdDismissedFullScreenContent. e clears the reference and neither routes on nor finishes, so it is onAdShowedFullScreenContent. For the win ad, dismissal and show failure both call routeToNextScreen. For the exit ad, only dismissal finishes with the fade transition, and show failure leaves the game on screen with exitAd cleared. The existing comments state those rules, and the mapping has to keep them. The error log in loadExitAd becomes loadAdError.getMessage().

The request configuration chain is f(), then c(1), d(1), b("G"), then the final a(). From the arguments, I read c as setTagForChildDirectedTreatment, d as setTagForUnderAgeOfConsent, b as setMaxAdContentRating("G") and a as build. The values 1, 1 and "G" stay exactly as they are. The layout height uses adSize.b() plus the 10 dp margin. That is getHeight, since the parameter is the vertical size passed to dpToPixels. For Lottie, the rewind comment says the view must not start mid-run, so s then t is pauseAnimation then playAnimation, and i is addAnimatorListener.

I'll do a straight rename and leave the structure alone. I won't introduce a wrapper around the ad calls, even though the repeated load and callback blocks suggest one. The sibling files take the same minimal approach, with the same method names in the same places, so a diff across activities stays easy to compare. The gating stays as it is: the win ad hangs on AdGate.interstitialEnabled, the exit ad hangs on AdGate.bannerEnabled, and randomModeFlag==99 decides which branch runs.

Two calls are not SDK calls. These are winAdLoader.start() and exitAdLoader.startForExit(), which I want to route through a single recordRequest() on the loader objects. I still need to look at that class to confirm recordRequest exists, or to add it there. I also need to check that start and startForExit did nothing beyond recording the request, so that dropping the distinction changes nothing. The imports in this file probably need the same change the other activities are getting: the documented com.google.android.gms.ads types for InterstitialAd, InterstitialAdLoadCallback, AdSize, LoadAdError, AdError and FullScreenContentCallback. I'll check that against the top of the file.

A test should pin down the observable behaviour, not the names. After a win, a dismissed ad and an ad that fails to show should both reach routeToNextScreen. On exit, dismissal should finish the activity, and a show failure should not. The RequestConfiguration should carry child-directed 1, under-age 1 and rating "G". The ad container height should equal the ad height plus 10 dp. The thumbs-up animation should restart from progress zero on each correct answer. Beyond that, the file simply needs to compile against the real SDK and Lottie artifacts.